The relation (friends/fans) list screen no longer builds against the current base module. It still uses the old error-toast helper and the untyped `BaseViewHolderEx`, and the sibling screens have already moved off both. When a request fails, users should still see the failure message as a toast. The list should keep rendering friends and fans exactly as it does today, so the module compiles again.

In `RelationChildFg`, the request's `onFail` shows the message through `ErrorToastHelper.make(requireContext(), msg).show()`. The nested `RvRelationFriendAdapter` extends `BaseQuickAdapter<FriendUserBean, BaseViewHolderEx>` and overrides `convert(holder: BaseViewHolderEx, ...)`. The neighbouring screens, such as `EditSignAc`, `UserInfoAc` and `RoomUserDialogFragment`, are switching to `ToastUtil.show(context, msg)` and dropping the `ErrorToastHelper` import. So the helper is probably going away, and this file needs the same treatment. `ToastUtil` is already imported here, so I only swap the call and delete the stale import. The behaviour I care about is unchanged: the server message still appears in a toast on failure.

`BaseViewHolderEx` apparently now takes a type parameter. The adapter doesn't rely on anything typed in the holder, so I use `BaseViewHolderEx<Any>` rather than invent a narrower type. The type argument has to be identical in the `BaseQuickAdapter` supertype and in the `convert` override, or the override won't match. The body of `convert` stays as it is, including the rule that both branches set both views because of recycling.

Other call sites of `ErrorToastHelper` and the untyped holder in this module still need a sweep. A test should check two things:
- a failed request surfaces its message as a toast;
- recycled rows still show the follow button only for fans not yet followed.